The DI factory classes in the casino and shared networking code are written against a LazyProvider type, and they use a Utils helper for null checks on provided values. This is out of step with the standard javax.inject Provider contract and Dagger's own runtime helpers, which the rest of the dependency graph expects. Components that hand these factories ordinary Provider instances cannot wire them up cleanly. The factories should accept and expose standard Provider types. The behaviour of each factory must stay the same.

Right now CasinoDomainProviderImpl_Factory implements LazyProvider of CasinoDomainProviderImpl. It holds three LazyProvider fields, for AppConfigManager, IBrandConfig and ProductConfigProvider, and its constructor and static create method take those same types. Per its doc comment, each get() builds a new CasinoDomainProviderImpl from the three dependencies. The NetworkingModule factories for the sportsbook, API, secure and gamification base domains follow the same pattern. They also run the module's return value through Utils.throwIfNullProvided. The catch is that LazyProvider is imported from different places, inject.LazyProvider in some files and provider.LazyProvider in others. So these factories don't share the single javax.inject.Provider contract that generated graph code normally passes around.

The fix is to switch the import to javax.inject.Provider and retype the class declaration, the fields, the constructor parameters and the create signature. I considered keeping LazyProvider and adding adapters, but that adds a layer for no benefit when the shape is already identical: a get() that returns T. In this factory the get() body and the constructor assignments stay the same, so the construction logic doesn't change. In the networking factories, Utils.throwIfNullProvided becomes Preconditions.checkNotNullFromProvides from dagger.internal. That way a null from a provides method is still rejected before it reaches callers. I still need to confirm that the Dagger helper fails the same way the Utils helper did.

Every call site of create() or of these constructors has to supply Provider instances now. Other factories in the project probably still reference LazyProvider, so I'll search for leftover imports of inject.LazyProvider and provider.LazyProvider, and for model.Utils usages.

Tests should check two things. First, create() with stub Providers gives a factory whose get() returns a fresh CasinoDomainProviderImpl on every call. Second, each domain factory still throws when the module returns null.